The item-id comparison in ViewFevRecipe reads the equality primitive into a local alias that is probably used only once. The alias adds noise to an already dense method. I want the comparison to reference the primitive directly, so the code reads more plainly, while the screen-opening behaviour and the error messages stay exactly as they are.

Right now the method sanitizes `id` and `title` and calls `setThisForm`. It then copies `runtime.yail$Mnequal$Qu` into a local `ModuleMethod yailEqual` before it computes `idUnbound`. That local is passed straight to `callYailPrimitive` together with the `itemId`/`Lit6` pair, `Lit170` and "=". The alias carries nothing and sits apart from its one use. Other primitives in this method, such as `open$Mnanother$Mnscreen`, are read from `runtime` where they are used, so I'll inline the equality one the same way instead of adding more aliases. Before I drop the declaration, I need to search the rest of the method for any later `yailEqual` reference. A leftover one would fail to compile.

The only change in behaviour is when the field is read: after `idUnbound` is computed instead of before. That is fine unless something reassigns `runtime.yail$Mnequal$Qu` in between, which is unlikely. The `Package` path, which raises "Unbound Variable" through `signalRuntimeError`, stays the same. A test should cover an id equal to `Lit6`, which enters the branch and calls the `Lit122`/`Lit123` method with `Lit61`. It should also cover a non-matching id and a `Package` id that raises the unbound-variable error.